When the "discover circles" (发现圈子) response fails to parse partway through, the exception disappears without a trace and the friends object is left with no list at all. The failure should show up in the log, and callers should get an empty friend list instead of none, so the screen can handle it predictably.

Right now responseJsonResult wraps the whole parse in a try with an empty catch. It builds friendArrayList inside the loop and calls friends.setFriendList only once the loop is done. If anything throws along the way (a missing key, a bad type), the exception is swallowed. The friends object may already exist at that point, but its list is never set, and nothing in the log explains why. Whatever reads the list afterwards probably gets null.

I'll put two things in the catch. First, an AppLog.d entry with the exception, which matches the existing "发现圈子" debug line. Second, if friends is non-null, I'll give it a fresh empty ArrayList of NewFriends.Friend. The null check matters because the exception can come before friends is created. I'm deliberately not handing over the partially filled list, because a half-parsed result is misleading. I'll also update the comment above the try so it describes the new behaviour. A test should feed in malformed JSON that fails mid-loop and assert that getFriendList returns an empty list rather than null.